The invite-to-private-stream screen exposes its user list through the view binding as a plain View, so the fragment cannot attach an adapter, layout manager or scroll listener without casting. The invite list should be usable as a real scrolling list, so hosts can see and page through candidate users (top gifters) and pick whom to invite.

Right now FragmentInviteToPrivateStreamBinding declares rvInviteUsers as a generic View, both in the field and in the constructor, and bind() looks it up with ViewBindings.findChildViewById typed as View. Anything the fragment wants to do with the list — set an adapter, watch scroll position to call checkThresholdAndGetAdditionalMods for the next page — would need an unchecked cast. The view behind R.id.rvInviteUsers is meant to be a RecyclerView, so the binding should say so: import androidx.recyclerview.widget.RecyclerView and type the field, constructor parameter and local lookup as RecyclerView. findChildViewById is generic, so the assignment just infers the narrower type. The null check and the missingId fallthrough stay unchanged.

This only holds if the layout XML really declares a RecyclerView under that id; otherwise inflation fails with a ClassCastException, so the layout probably needs a look. Around it, the response model now yields a typed List<APIUserTopGifter>, liveStreamId becomes nullable through the view model and result item, and setNavigationResult loses its fragment argument. A test should inflate the layout, bind it, and assert rvInviteUsers is a RecyclerView that accepts an adapter.